Modifier values in this info row are declared with the unclear short type names androidx.compose.ui.h and androidx.compose.ui.h.a. That makes the code hard to read and out of step with files that now use the readable Modifier and Modifier.Companion names. The row should use the readable names, with no change in behaviour.

In the subtitle part of ExchangeInfoRow, the code takes the modifier companion as androidx.compose.ui.h.a.a and types it as h.a. It then builds subtitleModifier through r2.j with 4.0F top padding and a mask of 13, and that result is typed as androidx.compose.ui.h. The name h says nothing to a reader. CloseAccountIntro, LabeledSectionComposable and ChoiceRowItem are switching the same declarations to androidx.compose.ui.Modifier and Modifier.Companion, so this file should follow.

I'm only changing the declared types and the companion reference. The r2.j arguments and the ic.c call stay exactly as they are, so padding and styling do not change. One thing needs a check: Modifier.Companion has to resolve to a real class with a static Companion field wherever the old h.a.a was defined. Otherwise this won't compile. Any other h references in this file probably need the same rename. A compile, plus an unchanged rendering of the subtitle padding, is enough to confirm it.